The AdditionalSettings builder is awkward to use. Its entry point and build step are both called a(), and setters such as f, e, g and h don't say what they set. Callers like the launcher and the default argument of createPayment read as noise. The request is for the builder and its companion factory to use descriptive names: builder(), setRegionId, setPaymentMethodsFilter, setResultScreenClosing, setUseNewCardInputForm and build(). Behaviour must not change.

Right now AdditionalSettings exposes a companion a() that returns a Builder, and the Builder has its own a() that produces the settings object. The default argument in RegularPaymentFactory.createPayment therefore reads AdditionalSettings.a().a(). The setters f, e, g and h map to regionId, paymentMethodsFilter, resultScreenClosing and useNewCardInputForm. The only way to know that is to open the Builder, and the KDoc even points readers at a(). I'm giving these the conventional names: builder(), build(), setRegionId, setPaymentMethodsFilter, setResultScreenClosing and setUseNewCardInputForm. Each body stays as it is. Each setter still assigns one field and returns the builder via apply, and build() still passes the same seven values to the private constructor in the same order.

I'm leaving b, c and d alone for now. The class doc only calls them three on/off options, and I can't give them honest names without knowing what optionB, optionC and optionD mean. Renaming them on a guess would be worse than leaving the letters. The callers need updating as well: PaymentSdkLauncher's calls become setRegionId, setResultScreenClosing, setPaymentMethodsFilter, setUseNewCardInputForm and build(), and createPayment's default becomes builder().build(). Any other users of the old names still need a search. A test should check that a builder with every setter applied yields an AdditionalSettings with the same field values as before, and that builder().build() gives the defaults.